On the tree measurement screen, typing "?" in the species field sometimes refuses to open the species picker. This happens even though a valid genus is already in the genus field, for example when the genus was typed by hand rather than chosen. Separately, the form factor is read with too few decimals, so the total and commercial volumes come out slightly wrong. Both should work from what the user typed.

When the species field receives "?", the watcher launches the species picker only if mIdGenero is nonzero. That id is probably set only when a genus is picked from a list. A genus typed directly into acGenero therefore leaves it at 0, and the user falls into the else branch. I'll resolve the id on demand before the check with PlantaRN.getId(mContext, 1, text of acGenero), doing it only when mIdGenero is 0 so an id that is already known wins. If the typed name matches nothing, the id stays 0 and the existing else path still runs. Looking the id up lazily here is a smaller change than hooking every edit of the genus field.

In the volume calculation, etFatorForma is read with 2 decimals, which truncates factors like 0.725. I'll read it with 3. htTotal stays at 2. A test should drive "?" on genus and then on species and check that "odorata" and its family come back. Another should check the volume from DAP 30, height 20 and factor 0.7.